Two shared helper classes in the `android.support.v4.media` and `android.support.v4.media.session` packages are named `a_2` and `b_2`. Those names say nothing about what the classes do. Yet callers across the reconnection, transport, GAIA and notification code use them to log structured events, look up the current device address and get device names. I want both classes to have descriptive names so that call sites read clearly and the helpers are easier to find. Behaviour must stay exactly as it is.

In this runnable, the reconnect branch logs a "reconnect" event through `a_2.F` with a `Pair2` state entry and a plain line through `a_2.G`. It then gets the target address from `b_2.C()`, which can be null. The handover branch logs through `a_2.F` as well. Elsewhere the same classes supply a device-name lookup (`a_2.q`), a device formatter used in log lines (`b_2.H`) and a packet send (`b_2.V`). The helpers are fine; only the opaque class names make every call site hard to read. I'll rename `a_2` to `DeviceScreenShortcuts` and `b_2` to `EarbudHelpers`, keep them in their current packages, and leave every method name and signature as it is.

I could add well-named wrappers that forward to the old classes. That would leave two names for the same thing, so a straight rename is cleaner. The catch is that callers reach these classes in two ways: through imports (Java and Kotlin, e.g. `ConnectionSubscriber`, `TransportManager`) and through fully qualified inline references like the ones in this file. A search for imports alone would miss the inline ones, so I have to search for the qualified names too.

The null-address path keeps its current behaviour because only the class name around `C()` changes. A clean compile across all modules is the main check. Beyond that, tests should confirm that reconnect and handover still emit the same log tags and messages, and that a null address from `C()` still leads to the same `LinkError` result as before.